Code throughout the app refers to Compose's colour type through an opaque alias, `U4.w_2`, which hides what the type is. I want every use to name `androidx.compose.ui.graphics.Color` directly, so readers see the real type and the alias can go away.

In this renderer, the dropdown-arrow fallback icon builds its fill with `U4.b0_2(U4.w_2.b)`. Here `U4.w_2` is a typealias for Compose's `Color`, so `.b` reads a companion constant through the alias. The alias is being dropped from the U4 file. A box function, also called `w_2`, remains there and takes a packed long. Once the alias is gone, `U4.w_2.b` no longer resolves as a type reference, so every call site has to move to `Color`. I import `androidx.compose.ui.graphics.Color` and write `Color.b` in its place. I could keep the alias and only touch some sites, but that would leave two spellings for one type.

The other sites follow the same pattern: `Color.b(...)` for the two-argument helper, `Color.c` for the equality check, `Color.j_2`, `Color.i`, and the `LatexIcon.textColor` type. Files that imported `U4.w_2` directly need that import replaced. Behaviour should not change, because the alias and `Color` are the same type. So the check is simply that the project compiles with no remaining `U4.w_2` type references and that the icon still renders with the same fill. Any hidden file that still uses the alias needs a look.